The Thraggager's targeting goal is built from the raw `NearestAttackableTargetGoal` type. The compiler reports unchecked/raw-type warnings for it, and the lambda predicate is not typed to `LivingEntity`. The goal should be properly generic, with the same targeting behaviour as now.

In `registerGoals`, target goal priority 5 creates a raw `NearestAttackableTargetGoal` with `LivingEntity.class`, a random-interval value of 10, the two boolean flags true and false, and a predicate. The predicate picks any entity other than itself that is an `Enemy` or that `ThraggagerVillagerDefenseEvents.isMarkedVillagerThreat` flags. Because the type is raw, the predicate's parameter type is not bound to `LivingEntity`, and javac gives unchecked warnings. Under stricter compile settings this could fail the build or hide real warnings.

The smallest fix is to give the constructor an explicit `<LivingEntity>` type argument so it matches the class literal. I could use the diamond `<>` instead. The explicit argument, though, makes the target type obvious beside the lambda and avoids any inference trouble with the lambda. The predicate, interval, flags and priority all stay as they are, so targeting behaviour should not change. Nothing else needs touching. A check should confirm that the class compiles cleanly and that the mob still targets hostile and marked-threat entities but never itself.